The explore grid has three related problems. Scrolling to the bottom can fire the same "load more" request several times before the first reply comes back. This produces duplicate pages and wasted calls. Grid cells also sometimes show the wrong media or thread after fast scrolling, because a slow background fetch from a recycled cell fills in stale content. There is a possible crash when a fetch finishes after the fragment has detached, or when a thread has no forum. Pagination should request each page once, and every cell should only ever show the item it is currently bound to.

Today `getExploreData` has one gate on repeated requests. When it is not a refresh, it runs only if `mNoMoreContent` is false. The media adapter's `onBindViewHolder` calls `getExploreData(false)` whenever the last position binds to a non-null item. That bind can happen many times while the first request is still in flight: layout passes, small scrolls, rebinding. Each one reads the current item count as `skip` and sends another identical request. The replies then append the same page more than once.

I want a second condition that is true exactly while a load-more is outstanding. I'll add a boolean `mLoadMorePending`. It is set at the point where the non-refresh branch puts `skip` into the params, and cleared in the callback next to `setLoadingMore(false)`. That callback runs for every reply, errors included, so the flag cannot stay stuck after a failure. The clear is guarded by `!refreshExistingData`, so a refresh reply doesn't clear the flag set by a concurrent load-more. A refresh still bypasses the gate entirely, as before. A possible alternative is reusing `mIsRefreshing` or the loading indicator state. But those describe UI, not the paging request, and mixing them would let a refresh block paging or the reverse. One edge remains: a refresh and a load-more can still overlap. I'm leaving that as it is. The comments at the gate and at the bind site need updating to name both conditions.

The second problem sits in both view holders' `init` methods. They call `fetchIfNeededInBackground` and write into the holder's views in `done` whenever the fetched object is non-null. RecyclerView reuses holders, so by the time the fetch returns, the holder may be bound to a different item. The old result then overwrites the thumbnail, the click listener, and the thread text. The fix is to record the bound object on the holder (`mBoundMedia`, `mBoundThread`) and capture the requested object in a final local. The callback then applies only when the two are still the same reference. When `onBindViewHolder` takes the null branch and clears the views, it must also reset the bound field to null. Otherwise a late callback for the previous item would still match and repopulate a blank cell. Reference equality is right here: the question is "is this still the same bind", not "is this equal data".

The callbacks also call `getActivity().getApplicationContext()` for Glide. If the fragment has detached by the time the fetch returns, that dereferences null. I'll add a `getActivity() != null` check to the same condition and drop the update. The thread holder calls `forumThread.getForum().getTitle()` directly. A thread without a forum would crash there, so it falls back to an empty string.

I don't need anything outside this file. Adapter data handling and the `mNoMoreContent` logic stay as they are. I should still check whether other paths call `getExploreData(false)`. If they do, they now also respect the pending gate, which is the intended behaviour.

For tests, the key behaviour is this: with the cloud call stubbed to hold its reply, binding the last position repeatedly issues exactly one request. After the reply, success or error, the next last-item bind issues one more. A refresh issued while a load-more is pending still goes out. For holders, a test should bind item A, rebind to item B before A's fetch completes, then complete A's fetch and assert the views show nothing from A. The same should hold after rebinding to null. A fetch completing with no activity attached must not throw, and a thread whose forum is null should show an empty category.